With change tracking on and a small page size, the OData accounts query returns only the first page. Later rows are lost, and so is the delta link the server sends at the end. The provider should read every page so the last row carries the delta token for later incremental syncs.

In `RestProvider` the loop sets `next` to `@odata.nextLink` only when `supportsPaging` is true, and otherwise to null. So a provider that does not claim paging support stops after the first page, even when the server pages on its own side. The Prefer header here asks for `odata.maxpagesize=2` and `odata.track-changes`, so the server splits the result. Any row past the second, and the delta link that comes with the final page, is never reached. I could flip `supportsPaging` for this provider when tracking changes. But the flag really describes what we request, not what the server decides. If a nextLink is present, the server is paging, so the loop should always follow it. Servers that do not page send no nextLink, so the loop ends as before. A server that keeps returning the same link could loop, and that probably deserves a look later.

The test should pin down that all three accounts come back across two pages. The `nextdeltatoken` column should be null for a1 and a2. For a3 it should start with the service URL followed by `accounts?$deltatoken=`.